In the find-groups list, hiding a group can remove the wrong row. If the list changes while the hide request is still in flight, the row that disappears may belong to a different group. A second tap before the answer arrives can also remove a second, unrelated group. When a hide succeeds, only the hidden group's own row should leave the list.

Today the click handler passes helper.getLayoutPosition() into shieldGroup, and onSuccess calls mData.remove(layoutPosition) followed by notifyDataSetChanged. That position is captured at click time. If the list shifts before the response arrives, the index can point at another group's row. Tapping the hide button twice is one way this happens, because both requests may carry the same index, and the first removal shifts the rows. The second answer then removes whatever group slid into that slot.

I'll stop passing a position and pass only the group id, made final so the callback can read it. On success I'll scan mData for the entry whose getGroupId matches, remove the first match, and break. I'll use TextUtils.equals so a null id on either side doesn't throw. If no row matches, for example because an earlier answer already removed it, nothing is removed, which is what a double tap should produce. I'm keeping notifyDataSetChanged rather than switching to a per-item notify, to keep the change small.

The activity test should hide one group and tap its hide button twice before any answer arrives. It then waits for both calls to finish and idles the main looper. It should assert that exactly one row remains and that the server no longer lists the hidden group. Finally, applying to the remaining group should still open ApplyGroupActivity with that group's id.